When the remit send validation returns a body that cannot be read or lacks the expected fields, the send money screen gives no feedback. The user is left with no result and possibly a loading dialog still showing. In those cases the loading should be dismissed and a generic error message shown.

In onRemitSendValidationSuccessful, a null response goes to view.showError(message). Otherwise the body is read with response.string() and parsed as a JSONObject, and getString is called for "ResponseCode" and "ResponseDescription". An IOException from reading, or a JSONException from a missing key or malformed JSON, is caught and only printed. So no view callback runs and the screen appears stuck. The loading dialog is probably shown before the validation call, but nothing in this method hides it. I want to call view.showLoadingDialog(false, "") once at the top so every path dismisses it, rather than repeating the call in each branch. I also want both catch blocks to call view.showError("Something went wrong"). The comments describing these failures need updating too.

Tests should check that a null response, an unreadable body, and JSON missing either key each produce exactly one showError call. They should also check that the loading dialog is dismissed in all three cases. A valid body should still go through the existing response-code handling.